The view binding classes for the extensive notification layouts, and several other bindings, look up their child views through HttpErrorUtils in the app.model2 package. That is an HTTP error helper, not a view-binding helper, so the binding code depends on an unrelated networking class for a basic view lookup. The bindings should use the standard view-binding library's child-view lookup instead. Behaviour must stay the same: the required views are looked up in the same order, and the first missing one is reported the same way.

Right now each bind method runs a labelled block, missingId. For every required child (close, content, cover, media_switch, next_lesson, prev_lesson, title) it sets id, calls HttpErrorUtils.findViewById(rootView, id), casts the result to the declared type, and breaks out on null so the id names the missing view. The lookup itself is what's off: the binding is coupled to app.model2.HttpErrorUtils, whose name says it handles HTTP errors. In the indicator binding the same helper is even called as findChildViewById, which suggests the view-finding logic just ended up living in the wrong class.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I could rename or move the method inside HttpErrorUtils, but the androidx helper is the standard one and also returns null when nothing is found, so the break-on-null flow, the order of lookups and the comments about ClassCastException all stay correct. I'll keep the explicit casts here. They're harmless against the generic return, and they preserve the documented ClassCastException when a view of another type sits under an id. The same edit has to go into the sibling bindings: the non-big notification, course header, exit-tip dialog, listen-review controller and the cview indicator. The indicator also still imports binding.ViewBinding and needs androidx.viewbinding.ViewBinding. Other binding classes probably need the same sweep, and the module needs the viewbinding dependency.

A test should inflate each layout and bind it successfully. It should also remove one child, for example title, and check that the missing-id failure names that view. Keeping the lookup order unchanged means the first missing id is still the one reported.